The window configuration provider sets each dialog's gravity with the bare integer 17, followed by a "0x11" comment. A reader cannot tell that this means "centered" without looking up Android's gravity bit values. The same number appears in every window variant, including the default, and the meaning lives only in comments that can drift out of sync. Replace the magic number with the platform's named value so the intent is clear and consistent across all configurations. Window behaviour must stay exactly the same: the same placement, flags and layout sizes.

Right now every builder in this provider calls setGravity(17) with a trailing "// 0x11" comment. That goes for builder7, builder6, builder5, builder3, builder and builderDefault. The comment only restates the number in hex. It doesn't say what the number means. 0x11 is the bitwise OR of CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), which is exactly what Android defines as Gravity.CENTER. So each window is centered, and the code hides that behind a literal.

The fix is to use the framework constant Gravity.CENTER in each call and import android.view.Gravity. Because the constant has the same value, there is no behaviour change. I could also spell it out as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That is more verbose, though, and says nothing CENTER doesn't already say. A local constant in this class would just be another name layered over the framework's own. The surrounding code already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for layout sizes, so named platform constants fit the existing style. The hex comments become redundant once the name is there, so I'll drop them.

The window flag literals 327938 and 327970 have the same readability problem. Decomposing them into WindowManager.LayoutParams flag names is a separate job, and it's easier to get wrong: I'd have to verify each bit. I'm keeping this pass to gravity so it stays trivially verifiable. Those flags may be worth a follow-up. WindowManager is already imported, so any later cleanup of the flags would probably draw on its LayoutParams flag constants.

Every setGravity call I'm changing currently passes 17, and I'll make sure I don't touch any call that uses a different value. I should also scan the rest of the class, including the section between the builder variants and the default branch, for other raw gravity values that ought to be named too. It's worth a quick look at whether other providers in the project repeat the same 17 literal, since consistency was part of the point.

A test can pin the behaviour. For each configuration type the provider produces, it should check that the resulting config's gravity equals Gravity.CENTER and that the flags and layout width and height are unchanged. That locks in the fact that this is a pure readability change with no effect on the runtime values.